Several activities expose static helpers that take the activity as an argument and just read a field or forward to an instance method. Callers go through these indirections, and that makes simple logic hard to read. Callers should use the activity's members directly and the pass-through helpers should go away, with no change in behaviour.

In LevelResultListener.onResult, when the user continues and level + 1 is below LevelData.LEVEL_COUNT, the code calls RhythmTrainingActivity.getLevel twice. It then calls setLevel with level + 1 and posts startLevelFor through getHandler with a 500 ms delay. Otherwise it calls onBackPressed. Each of those static methods only touches the public level field, the handler, or startLevel on the instance it is given. I will read and increment activity.level directly and post activity::startLevel on activity.handler with the same delay. The condition and the back-press branch stay the same.

The statics can then be deleted from RhythmTrainingActivity. The same pattern gets cleaned up in FistActivity, where the start helpers become launch calls, and in MainActivity, where the getters plus showFragment become switchFragment on the fields. Before deleting, I still need to check that handler is reachable from the listener and that no other callers use the statics. A test should pin down that the level advances by exactly one, that it stops below LEVEL_COUNT, and that startLevel runs after the delay.